Looking up the most recent activity of a given class hands back a plain Activity, so the notification handler has to cast it to MessageDetailActivity by hand before using it. The lookup should return the requested type directly, removing redundant casts and type-mismatch risk.

In NotificationHandler, the autohide path asks Activity.getLast(MessageDetailActivity.class) for the last detail screen and stores it as a generic Activity. It checks for null and for Instance.State.Active, and only then casts to MessageDetailActivity so it can read getEventStream() and compare its key with the event's stream key. The cast is pure noise, since the class being asked for already fixes the type. If getLast is typed by its Class argument, the caller gets a MessageDetailActivity straight away and the separate local with its cast goes away.

The handler's behaviour must stay the same. It returns null when no such activity exists, it applies autohide only when the activity is Active, and it compares stream keys the same way. The getLast signature itself changes elsewhere, and I still need to check its other callers, which probably also drop their casts. A test should confirm that autohide still fires only for an Active detail activity on the same stream, and that nothing happens when there is none.